The copy helpers in DownloadUtil carry local variables that are written but never read: a running byte total in both copyFile and copySdcardFile, and an unused File object in copyFile. They trigger compiler and lint warnings and mislead readers. The clutter should go, with copy behaviour left exactly as it is.

In copyFile, the asset is opened through activity.getAssets().open(oldPath) and the bytes are streamed into fs in 1024-byte chunks. Each pass also adds byteread to bytesum, but nothing ever reads that total. The method also builds a File called oldfile from oldPath that is never used, which makes sense because the source is an asset, not a path on disk. copySdcardFile has the same dead bytesum counter. Both are dead stores, and that is all the warnings are about. I could instead put the total to use, for example by logging it or returning it. That would change behaviour and the method signatures, and this is a cleanup, so I am simply deleting them.

In copySdcardFile I am keeping oldfile for now, because it may feed into the code that decides whether to copy. That still needs a look before I touch it. Neither removed variable feeds into flag or the stream calls, so the return values and the written output stay the same. This is probably part of a wider warning cleanup, alongside redundant casts and parentheses elsewhere. A test only needs to confirm that a copied asset and a copied sdcard file come out byte-identical, and that flag is still set the same way as before.